Several identifiers across the app are misspelled or vaguely named: the token key constant in SpUserModel, the logout API method, some local variables, and a tab title array. The tab-styling loop also hardcodes a count of 2. These names should read correctly, so the code is easier to follow and search.

In SpUserModel the private constant for the token key is spelled TOKAN. Its string value is "token". setUserInfoAll, clear, getToken and setToken all read or write through it. I am renaming the constant only, not its value. The stored preference key stays "token", so tokens saved before the rename are still found and a logged-in user stays logged in. Changing the string itself would amount to a migration, and that is not what I want here. The constant is private, so every use sits in this object.

I am doing the same kind of cleanup elsewhere in the same pass. quiteLogin becomes quitLogin in HttpService, and its caller in SetModel has to change with it. Some vague or misspelled locals get clearer names. In OrganizationDetailActivity, title1 becomes titles, and the initial styling loop now uses titles.size instead of a literal 2, so it cannot drift from the tab count. There is no behaviour change, so compiling is the main check. A quick test could confirm that setToken and then getToken round-trip under the "token" key.